The reduce-price dialog's layout binding (dialog_reduce_price) reads properties and actions from ReducePriceDialogViewModel under names the view model does not provide. As a result the dialog cannot show its texts and backgrounds, and its buttons do nothing. The dialog needs to display and respond correctly again.

The dialog_reduce_price binding reads these names from the view model: priceText, reducePriceText, promotionTips, promotionText, remark, and several background properties. It also calls cancel, cancelAndClose, doClear and confirm. ReducePriceDialogViewModel holds the same data under other names: referencePriceText, finalPriceText, discountTip, expectedPriceLabel, expectedPrice, themeOutlineBackground and so on. Its actions are dismissDialog and submitExpectedPrice. I could rename the fields, but other code probably uses the current names. Instead I add getter-style vals that return the existing objects, so the binding observes the same ObservableFields. I also add thin functions for the click handlers. cancel and cancelAndClose both call dismissDialog, doClear sets expectedPrice to an empty string, and confirm calls submitExpectedPrice.

Sibling bindings and view models are getting the same kind of name alignment, so the layout and any generated binding still need a check against these names. A test should show that each alias returns the exact same instance as its source field, that doClear empties expectedPrice, and that confirm submits.